The lawyer workbench screens decide whether a server call succeeded by comparing the response code against a bare 601, copied into every fragment. In the file-detail screen this happens for sending a file to a client, cancelling a send, and each step of the contract draft, add-by-file and send chain. The scattered magic number is hard to read and easy to get wrong, and changing it means editing many call sites. Every screen should check success against one shared definition from the HTTP layer, with no change to how success and failure behave.

Right now the file-detail fragment checks `getCode()==601` in five places. Two are in the `sendToCustomDataBack` and `cancelSendDataBack` observers, where a match sends the local "jerry" broadcast with "change" set to "filesend". The other three are in the `onNext` callbacks of the contract chain. A successful `QiyuesuoDraftResult` moves on to `qiyuesuoAddbyFile` with the action and contract ids. A successful `QiyuesuoAddbyFileResult` moves on to `qiyuesuoSend`. A successful `QiyuesuoSendResult` dismisses the loading dialog and calls `mViewModel.sendFile(id)`. Any other code takes the else path, which dismisses loading.

Nothing is broken functionally. The problem is that 601 is a server convention repeated as a literal across many fragments. The same literal appears in `WaitSignatureFragment`, `UploadFileFragment`, `FeisuzhuanxiangOrderFragment`, `NewLookFileDetailFragment` and `ChangeBriefFragment`, and probably in more files. The HTTP client layer in module_skeleton is the natural owner of that convention, so I'm referring to `HttpClientImp.SUCCESS_CODE` everywhere. It sits in the module these fragments already import from, and keeps the value next to the code that talks to the server.

An alternative the code suggests is a helper such as `isSuccess()` on each result bean. That would mean touching many unrelated bean classes, and the checks differ per site: some also require non-null data, some use `!=`, some test for null first. So I'm keeping each condition exactly as written and only swapping the literal. That preserves the surrounding null and empty-data checks and the negated forms. `SUCCESS_CODE` has to stay 601 and be a compile-time int constant. I still need to confirm that against `HttpClientImp`, and check that `getCode()` returns an int rather than an Integer. Otherwise the `==` comparison could change meaning.

Other work follows from this. Each touched fragment needs the `com.elrivio.module_skeleton.service.http.HttpClientImp` import, and any remaining 601 literals in the project should be found and replaced the same way. Some nearby comments still say "601" in prose, such as the one in `NewLookFileDetailFragment`. Those stay accurate as long as the constant's value is unchanged.

A test should pin down that `HttpClientImp.SUCCESS_CODE` equals 601. It should also check that, for this fragment, a 601 response still triggers the broadcast or advances the contract chain, and that any other code still takes the failure branch and dismisses loading.